The subscription plans screen is out of step with the rest of the app's billing code. It still queries purchases and reads products through project-local wrapper types with misleading names, such as a purchase query built from something called an album selection and products exposed as entries with a `planId`. Its base activity also differs from the one the other premium screens use. Neighbouring premium screens already work directly with the Play Billing Library's own types. This screen should do the same, so the products list, price display and plan selection all use the shared billing types and the shared activity base.

Right now `SubscriptionPlansActivity` extends `BaseActivity`. When the network is up, it builds an `AlbumSelection` with `productType = "subs"`, gets a client from `BillingManager.initBillingClient`, and calls `queryPurchases(build.queryParams)` with a callback that does nothing. The plan-selection code walks `products`, which is an `ArrayList<Any?>`, and casts every element to `PurchaseEntry`. It compares `planId` against "monthly", "yearly" and "one_time_purchase" to set `selectedPosition`, `yearlyPosition` and `oneTime`. The pricing block maps the same list through `PurchaseEntry` into a map keyed by `planId`, using `BillingManager.buildPricingUi`. It reads the one-time price from `oneTimeOffer()?.formattedPrice`.

The other premium screens now extend `ActivityHost` from `app.listeners` and import `ProductDetails`, `QueryPurchasesParams`, `BillingClient` and related classes straight from the billing library. The dispatch code that probably feeds product details into the app uses `ProductDetails` and `ProductDetailsResponseListener` too. Once `products` holds library `ProductDetails` objects, every `as PurchaseEntry` cast here throws `ClassCastException`. The existing comment already warns about that. So this screen has to cast to the same type that fills the list.

I'll swap the wrappers for the library types directly instead of adding an adapter that converts `ProductDetails` into `PurchaseEntry`. An adapter would keep two names for one concept, and the neighbouring screens have already dropped the wrapper. The mapping is direct. `planId` becomes `productId`, and `oneTimeOffer()` becomes `oneTimePurchaseOfferDetails`. The query becomes `QueryPurchasesParams.newBuilder()` with `setProductType("subs")`, passed to `queryPurchasesAsync`. The base class moves to `ActivityHost`, and `logFirebaseEvent` now comes from `app.backup` instead of `utils`.

The selection semantics must not drift. Positions stay one-based (`num + 1`). If no product matches, the previous `selectedPosition` is kept. For "one_time_purchase" the last match wins, and `associate` still keeps the last entry when two share a `productId`. The one-time price still falls back to an empty string when there is no one-time offer. Plans missing from the map are still skipped by the `?.let` calls. The purchase query keeps its empty callback, so behaviour there is unchanged. The comments that mention `PurchaseEntry` and `planId` will read as stale afterwards, and I should tidy them up separately.

Several things elsewhere need checking. `BillingManager.buildPricingUi` must accept `ProductDetails`. `BillingManager.initBillingClient` must return a client that exposes `queryPurchasesAsync`. `ActivityHost` must provide whatever this class relied on from `BaseActivity`. The `app.backup` location of `logFirebaseEvent` must have the same signature. The code that fills `products` needs a look to confirm it now adds library `ProductDetails` and not the old wrapper. If any producer still adds the wrapper, the casts will fail at runtime.

A test should pin down the following. Given a list of product details with ids "monthly", "yearly" and "one_time_purchase" in a known order, each selection branch sets the expected one-based position, and `oneTime` ends up false for the yearly branch and true for the one-time branch. When there is no match, the prior position survives. The one-time price text is empty when `oneTimePurchaseOfferDetails` is null and shows the formatted price otherwise. The pricing map picks the last duplicate for a repeated product id.